The provider factories in the network package, ChainClientFactory among them, depend on the opaque `P5.f_2` provider interface and route module results through `P5.e.e`. Both names are unclear, which makes it hard to see what contract these factories implement and what the result check does. The factories should instead build on the project's own DI runtime provider type and its named provides-result check. Behaviour stays the same, but the code becomes readable and consistent across all network client factories.

ChainClientFactory implements `P5.f_2<A_2>` and holds two `P5.f_2<w_2>` providers, one for the logging interceptor and one for the deep-link interceptor. Its `provideChainClient` calls `instance.createDeepLinkClient(loggingInterceptor, deepLinkInterceptor)` and wraps the result in `P5.e.e`. From how it is used, `P5.e.e` is probably the check that a module method did not return null. The class names carry no meaning, so a reader cannot tell from the factory what type it fulfils.

I am replacing the types with `app.di.runtime.InjectionProvider` and `app.di.runtime.Preconditions2.checkProvidesResult`. I am doing it the same way in ChainInterceptorFactory, LoggingClientFactory, UserAgentClientFactory and AuthenticatedClientFactory, so every network factory shares one contract. Aliasing or wrapping the `P5` types would keep the confusion, and changing only this file would break the component code that calls `create`. The constructor, the fields and the `create` signature all take the new provider type, and the class's own `implements` clause changes to match. The static `provideChainClient` signature and the module method it calls stay the same. I still need to check that every caller of `ChainClientFactory.create` passes `InjectionProvider` instances and that `InjectionProvider` declares the same `get()` that the `P5.f_2` interface did.

Edge cases: `checkProvidesResult` has to behave like `P5.e.e`. It should return the value it is given and reject a null result in the same way, otherwise failures move or change. A test should build the factory with stub providers and check that `get()` returns the client from `createDeepLinkClient`. It should also check that the logging and deep-link interceptors go into `createDeepLinkClient` in that order, and that a null from the module is rejected.